The category fragment overrides its lifecycle callbacks under opaque names such as C0, H0, E0 and R0, and it reads its context through E(). Readers cannot tell which framework hook each method implements. That makes the fragment hard to review and easy to break. The fragment should use the standard Fragment lifecycle and accessor names, with its behaviour left unchanged, matching the other fragments being cleaned up.

Today the fragment overrides C0(Context) to store the FragmentActivity, H0() to null it out, E0(...) to inflate fragment_quiz_category, and R0(View, Bundle) to wire the RecyclerView and load categories. It also calls E() to get a context for AppUtils.getPreferences. From their signatures and bodies these clearly correspond to onAttach, onDetach, onCreateView, onViewCreated and getContext. The sibling fragments (FreeCoursesFragment3, StoreFragment2, StudyMaterialFragment3) are being moved to the same standard names. I rename each override in place and keep the super-call order exactly as it is: super first in onAttach and onViewCreated, and activity cleared before super in onDetach. I keep the bodies unchanged rather than restructuring anything. One alternative is to use the stored activity field for preferences. I avoid that because the existing call goes through the fragment's own context accessor, so getContext() preserves the behaviour.

This only works if BaseFragment and the Fragment base class actually expose these standard names. That needs a check, or the @Override annotations will fail to compile. A null or empty ALL_GD_CATEGORIES_LIST should still fall back to an empty list. A test should confirm the fragment attaches, inflates and populates the list, and that the activity reference is null after detach.